The shared view holder class in the hfrecyleviewlib package has an unreadable name, c_2, and its item-click listener is called e_2. Every adapter in the recommend and topic screens names these types, so that code is hard to read and search. Give both types descriptive names and update every user so the project still builds and behaves the same.

Right now the recommend screen's private RecommendAdapter extends RecyclerView.Adapter<c_2>. Its onCreateViewHolder hands creation to typesByCode.get(viewType).buildHolder(parent), and onBindViewHolder passes the holder to bindDataToHolder and then wires the cover clicks on holder.itemView. Nothing about the holder's behaviour is wrong. The problem is only the name: c_2 says nothing, and c_2.e_2 tells a reader nothing about the listener it is. I'm renaming the class to BaseViewHolder and the nested listener to OnItemClickListener. A typedef-like subclass or a wrapper is not an option, because the footer adapter k, CoverImgAdapter, FirstRecommendAdapter and TopicListAdapter all construct the holder directly, and the last three expose setters that take the listener type.

This is a pure rename, so in this file it touches only the import and the three signatures that name the type. The rendering and click logic stay as they are. The RmListBasicType implementations that declare buildHolder and bindDataToHolder in terms of c_2 probably need the same update, and any remaining reference to c_2 or e_2 must go or the build breaks. TopicListAdapter already imports a listener.OnItemClickListener, so I need to check that the new nested name does not clash there. The check is mostly that the project compiles. After that, a quick pass over the recommend list, its footers and cover clicks should show unchanged behaviour.